The per-message receive/conversation log buffers never go away. After a block prints, its buffer is emptied but stays in the map keyed by stanzaId, so one empty buffer piles up for every message received. The database-history and conversation-update helpers also buffer text in release builds, where nothing ever prints it. Memory should stay flat, and release builds should not buffer log text.

Today the print paths look up the per-stanzaId StringBuilder through getAppendLogger, which returns the same buffer as `cache`. They flush it with appendLogAndFlush and then clear it with `cache.delete(0, cache.length)`. That resets the contents, but the map entry in logMap keeps the builder alive under its stanzaId. Each stanzaId is probably new for every message, so the map grows without bound over a session. Clearing the buffer was meant to give the next block for the same stanzaId a clean start. Removing the entry with `logMap.remove(chatHistory!!.stanzaId)` does that just as well: the next getAppendLogger call for that id should create a fresh builder, though I still need to check that it does and does not expect the entry to exist. I do this in both print paths.

appendDataBaseHistoryLog and appendDataBaseConvLog only buffer. By their own doc comments, their output is printed by the next appendChatHistoryAndConvLog call (history) or the next receive block (conversation) for that stanzaId. In release builds nothing on that side runs, so these entries are created and never removed. I add an early return on `!BuildConfig.DEBUG` to both, and update the doc comment that currently says there is no DEBUG check. A test should show that after a receive block prints, logMap no longer holds that stanzaId. It should also show that in a non-debug build the database helpers add no entry.